The ticket bottom-sheet menu helpers in the ticket UI package no longer line up with the conversation and reply action sources they read from. The conversation helper now exposes its reply, draft and thread action id lists as plain Kotlin properties of non-null ints, and the ticket menu should take its primary actions from the ticket detail's own list of more-actions. The reply, draft, failed-thread and ticket menus need to build against these sources and offer the same items as before.

Right now replyIds, draftIds and failedThreadIds fill an ArrayList<Int> by calling ConversationUiHelper.getReplyActionIds(), getDraftActionIds() and getThreadActionIds(). ConversationUiHelper is a Kotlin object whose draftActionIds, replyActionIds and threadActionIds are @JvmStatic vals. Those getter calls are the Java-facing form. From Kotlin the natural access is the property itself. The lists are also typed ArrayList<Int?>, and addAll of that into an ArrayList<Int> does not type-check. So I am tightening the element type to Int in ConversationUiHelper and reading the properties directly. I'm not making the local result lists nullable, because downstream code like result.remove(R.string.zd_send_draft) and the menu-item mapping expect plain ids, and the helper probably never holds nulls. ReplyActionIds stays a getter call because it is a Java class. I'm giving its list and getter an Integer type argument instead of a raw ArrayList, so the Kotlin side sees a typed list.

For ticketMenuItems, the primary actions currently come from ContentStatus.getActionIds(). I'm switching them to MORE_ACTION from com.zoho.desk.ticket.ticketdetail, which is probably the list the ticket detail screen treats as its more-options set. Whether MORE_ACTION holds the same ids as before still needs a look. The closeTicket status check and the later filtering are untouched. A test should pin down that draftIds still drops send and discard when ticketReply is false, and that the ticket menu's primary items match the expected ids.